The project uses its own list class, Class_ee, for exits, skill effects, auto-play targets and attack lists, even though it offers nothing beyond the standard growable list. Its name is unclear and it is one more type to keep in mind. These lists should use the platform's standard Vector, so readers and tests work with a familiar type.

Level reads the map's exits into a Class_ee with addElement and hands the list to Zones.rects. Its exitTo method walks that list with size and elementAt and returns the Rect whose map matches. These are the only calls made on it here, and all of them exist on Vector with the same meaning. I expect Class_ee to be a plain list with that interface, but I still need to check it has no extra behaviour, such as custom equality or bounds handling, that any caller depends on.

The type cannot change in one file alone. Zones.rects has to become a Vector together with Level, and so does every other field and parameter that holds one of these lists: SkillEffect, SkillEffectStage, SkillEffectGroup, CachedEffect, EffectSpawner, AutoTask, AutoSettings, Pathfinder, Network.sendAttack, and the tests that build or clear these lists. Tests should confirm that a map's exits load, that exitTo still finds the right target and returns null when none matches, and that attacks are still sent.